The pay dialog that runs inside a dialog (the class extending BaseDialog2) still calls the dialog builder under old names. It calls setViewText, setViewVisibility, an onViewClick callback and showDialog, on RebateDialog and VoucherDialog. The rest of the SDK now uses setText, setVisibility, onClick and show, on LogoutDialog. This pay dialog should use the same names so it builds with the current dialog API. The rebate-info explanation popup and the voucher picker should keep working as they do now.

When the user taps doubtIcon in the rebate row, this PayDialog builds a popup. It sets the rebate_desc text into tv_msg and hides tv_logout_cancel_trl and view_line, so only the OK button is left. It turns the animation off, makes tv_logout_ok_trl dismiss the popup, and shows it. Tapping couponLayout opens a voucher picker built from context, order and a PublicBean callback. The problem is naming. The fragment-based PayDialog and SubAccountPage now build their confirm popups with new LogoutDialog(context) and call setText, setVisibility, setViewClickListener with a ViewClickCallback that overrides onClick(Dialog, View), and then show. This class still uses RebateDialog, setViewText, setViewVisibility, onViewClick and showDialog. Those probably no longer line up with BaseDialog, so I need to check whether RebateDialog exists at all.

I want the popup to behave the same, so I keep the same resource ids, the hidden cancel button and divider, and setAnimation(0). I only move the code onto the shared LogoutDialog and the current method names, the same way the fragment PayDialog does. I won't add a separate rebate dialog class. The fragment PayDialog already reuses the logout layout for this single-button message, and a second class would copy it.

The voucher picker becomes CouponDialog, with the same constructor arguments and callback. I still need to check that CouponDialog takes (context, order, PublicBean<List<Order.VoucherItem>>) and that the callback still replaces the whole voucher choice. A test should open the rebate explanation and check that it shows rebate_desc with only the OK button and that OK closes it. It should also pick vouchers and check that the selection updates the order.